The feedback headline in FeedbackContent builds its colour from a wrapper type called Q.q_2 and reads the value back through a field named a_3. Nobody reading the code can tell what these are. The code should use the standard Compose colour type directly, as the other challenge screens are being moved to. The colours shown for "Punkt! 🎉", the wrong-answer hint and the neutral fallback must stay the same.

Right now FeedbackContent boxes a packed long into Q.q_2 when it builds the feedback AnnotatedText. It uses AppColors.secondaryColor when onPick equals the index. It uses AppColors.tertiaryColor when onPick is negative and showWrongHint is set for that index. Later it casts feedback.second back to Q.q_2 and reads a_3. From that usage Q.q_2 looks like a value wrapper around a colour long, with a_3 as the raw value. The name says none of that. ResultPanel, ChoiceItemRow and ModeNames are moving the same pattern to androidx.compose.ui.graphics.Color, reading it through .value. I'll do the same here so the boxing and the unboxing agree across files.

I could store the raw long in AnnotatedText and skip the wrapper. But the pair's second slot holds an object, and the other files keep the boxed Color. Staying consistent avoids a mismatched cast. Construction and the cast both have to change together. If only one changes, the cast fails at runtime with a ClassCastException. The null-feedback branch still falls back to AppColors.neutralColor. A test should check that each branch shows the expected colour value and that a null feedback leaves the neutral colour.